The static helpers in d_2 have single-letter names (c, e, j, k, l), so call sites in the tour and collection adapters and the admin activities read as d_2.e(tour) or d_2.l(tour, view), and nobody can tell what they do without opening the class. The helpers should have names that say what they do, and behaviour must stay exactly the same.

Each helper in d_2 except j is a one-liner. c returns the element at list.size() + offset, so -1 gives the last one. e returns the name of the tour's transportation price currency. j wraps a single JourneyEntity in a new ArrayList. k sets a spinner's selection to the open time's closing hour. l formats the tour's price and puts it in a TextView. Only the names are a problem. The bodies and javadoc are already clear, so I'll rename in place to fromEnd, transportationCurrencyName, listOf, selectClosingHour and showPrice rather than move the helpers into other classes, which would touch far more code. I'm leaving the class name d_2 and its package alone because every caller refers to them by their full path.

Every call site has to change with the rename. That covers the adapters that use e and l, and the two admin activities that use j. Other callers probably exist, especially for c and k, so a full-project search is needed before the build will compile. A test only needs to confirm that each renamed helper returns or sets the same values as before.